Category state for the offerwall list can't be managed from one place right now. CateInfoManager has a private constructor and nothing hands out an instance, so callers such as the ad list observer cannot call setCateInfo on it. It also still refers to the old AdData2 type, the old Logger, and getter/setter helpers on FeedAdListAdapter that are going away. Callers should be able to store the menu and submenu selection and rebuild a filtered adapter through CateInfoManager directly, using the current model and logger types.

Today CateInfoManager is a class with a private constructor and no factory, so no one can reach setCateInfo or reloadInstance. Both methods talk to FeedAdListAdapter through setCateData, setSubCateData, getCateData and getSubCateData, and reloadInstance takes List<AdData2>. The adapter already takes AdData, and its shared category state is being exposed directly. AdListObserver now wants to call CateInfoManager.setCateInfo(MenuStatus(...)) statically, so the natural fix is to turn the manager into an object. Adding a companion with a getInstance would just wrap the same global state in a second layer.

setCateInfo will write menuStatus.menu and menuStatus.subMenu straight into the adapter's shared cate and subcategory fields. reloadInstance will keep its documented contract: build a new adapter and call filterByCategory only when both values are present. Rather than duplicating the two null checks here, I'll have the private isCateInfoInitialize delegate to the adapter's own check. I still need to confirm that the adapter's check really requires both fields to be non-null, and that filterByCategory accepts those fields as typed, since smart casts don't apply to properties of another object. The logging moves to GreenpLogger, and the "111" log line goes away. A test should cover three cases: no filtering when either value is unset, filtering by both once setCateInfo has run, and the observer's default of "All" with 1000.